Dragging the CD past the snap threshold currently switches to the next song even when the drag did not pass the section cut. Those drags should just snap back without changing songs. Separately, when the CD is empty or not paused, the placeholder label is inverted: it says "正在加载" when nothing is loading and "暂无歌曲" while loading. It should show the text that matches the real loading state.

Today `triggerSnapAnimation` decides whether to switch songs only by comparing `releaseStartOffset` (taken from `dragOffsetX`) against `snapThreshold`. It is called from ACTION_UP and ACTION_CANCEL, and neither call says whether the gesture was actually allowed to cut sections, even though the touch handler already tracks `passSectionCut`. So a drag that reaches the threshold switches songs on that offset alone. I'll make `triggerSnapAnimation` take a boolean `switchAllowed` and require it alongside the threshold check. Both call sites pass `passSectionCut`. The cancel path needs this too, because a cancel with a large offset would otherwise still switch. When `switchAllowed` is false, the code falls through to the existing non-switch branch, which I expect animates back. I should confirm that branch restores the label and offset correctly.

The label text bug is a swapped ternary. Inside the empty-or-playing branch, the code shows "正在加载" when `loadingLiveData` is not true and "暂无歌曲" when it is. I'll swap the two strings so loading shows "正在加载". Tests should check three things: an UP past the threshold with `passSectionCut` false does not call `resetSongInfo`; with it true it still switches; and the label matches the loading LiveData value.